Our virtual-control code sends mouse input to the game SDK using bare integers: 8194 and 8195 for the left and right buttons, 8210 and 8211 for press and release, 8197 and 8198 for the wheel. Nobody reading the code can tell what these mean, and a typo would quietly send the wrong event. The calls in this GameButton file, the lobby controls and the fire button should say plainly which button and action they send. What is sent must not change.

In GameButton, the pointer handler converts the layout's negative key codes into SDK mouse keys: -1 becomes 8194 and -2 becomes 8195. Anything else becomes -1. It then calls WLCGConfig.onMouseEventKeyCode with 8210 when the finger goes down and 8211 when it comes up. Another path, launched in a coroutine, sends 8194 with 8211 to release the left button before keyboard actions follow. These meanings come only from the comments beside them, like "Left Click" and "Right Click." The SDK package com.obrevo.solid.entity.constant already has a WLCGConstant class with named values. I plan to use MOUSE_L_BUTTON, MOUSE_R_BUTTON, CUSTOM_KEY_DOWN and CUSTOM_KEY_UP here. I prefer these to a set of local Kotlin constants, because values the SDK defines itself are less likely to drift from what it expects.

This has to be applied everywhere the literals are used, or the codebase ends up mixing the two styles. The places to cover are the lobby key handler (down, up, cancel), the wheel and right-click buttons, the MouseButton mapping for -1 through -4, the primary fire press and release, and the release in LobbyZoomController. In each one the number must map to the matching constant. I should still confirm that MOUSE_L_BUTTON is 8194, CUSTOM_KEY_UP is 8211, and so on. The -1 fallback stays a literal, since it means "no mouse key" and is not an SDK code. A test should check that each constant equals the old number, so that every event sent is byte-for-byte the same.